When a patch download fails partway, because of a timeout, a dropped connection or a write error, the background loop prints the stack trace and moves to the next item. The input and output streams for that item are left open, and a partly written file stays in the patch cache directory under the item's id. Failed downloads should release their streams and leave no truncated file behind, so that only complete downloads remain in the cache.

The background task walks the items in `requestPatch`. It skips ids already stored in the Hawk patch list. For each remaining item it opens a `URLConnection` with 10000 ms connect and read timeouts, gets the `InputStream`, deletes and recreates the target file under `StorageUtils.getCacheDirectory(context, "patch")`, and copies the data through a `FileOutputStream` in a 1024-byte buffer. On success the id is put into `paths` with the file's absolute path. `in`, `fout` and `target` are all declared inside the try block, so the catch block cannot reach them. An exception during the copy therefore leaves both streams open and a partial file on disk. The success path probably closes the streams before recording the path, but that still needs a look.

I will declare `in`, `fout` and `target` as null before the try so the catch block can close the streams and delete the file. A small static helper will take a `Closeable`, skip null, and swallow `IOException`. A failure can happen before either stream exists, and a close error should not hide the original exception. I am not putting the cleanup in a finally block, because deleting the target there would also remove successful downloads. I am not using try-with-resources, because the project's minimum Android level may not support it. Cleanup depends on what the exception interrupted. If `openConnection` or `connect` fails, everything is still null. If `createNewFile` fails, `target` is set but no file may exist, and calling delete on it is harmless. If the failure comes after the success path has already closed a stream, closing it again is harmless. The connection itself is not disconnected here.

A test should make the input stream throw mid-read. It should then check that the target file no longer exists, that both streams were closed, that `paths` has no entry for that id, and that the loop still goes on to the next item.